The command-state enum that gates driver status moves (plant, job site, completion) still calls fact, zone, work-order and sync methods by names the rest of the app no longer uses. Those collaborators now go by different names, and the screens that drive these states already pass the user session. Until the enum matches, the state machine is out of step with the code around it and probably will not build. The enum should use the current names while every block rule, distance limit, zone lookup key and error message behaves exactly as it does today.

Each constant in CommandAlkonState looks up its collaborators through VtApplication's AppComponent. It asks the fact manager for the latest fix with getLatestFact, turns the zone cursor into a list with listFromCursor, gets the driver's work order with getActiveWorkOrder(preferences), and resolves plant zones with getPlantZone under the keys "fromPlant" and "toPlant". It measures job-site distance with getDistance, and in the completion step it saves through the work-order DAO's update and then calls requestSync. The managers and DAOs have moved to a different vocabulary. The check-in manager's findWorkOrderForUser(IUserPreferences), its find-prefixed provider lookups and the update2 and insert2 writes all show this. CmdMainActivity and CmdMainFragment now pass getUserSession() into getBlockReason, advance and requestWorkOrderSync. This enum is the part still using the old names.

The need is alignment, not new behaviour. The fact manager call becomes findLatest, and the zone DAO call becomes readList. Every active-work-order lookup becomes findWorkOrderForUser with the same preferences argument, and the plant-zone lookup becomes getZoneByPlantId with the same string keys. Distance becomes distanceToJobSite, the completion save becomes update2, and the sync request becomes requestWorkOrderSync, which the activity already calls with a user session. The enum already has the IUserSession in hand, so that argument fits directly. The name update2 is unclear, but it mirrors the insert2 and update2 calls the check-in manager now makes on its provider, so I follow the same convention. findWorkOrderForUser is reached here through getWorkOrderManager(), while the other callers reach it through getWorkOrderCheckInManager(). These are probably the same object or a shared API, but I still need to confirm that the accessor exposes that method.

The code suggests one alternative: keep the old method names on the managers as thin aliases and leave the enum alone. I don't want that. It would give each operation two names, and the callers around the enum have already moved, so the enum would be the only user of the aliases. Renaming at the call sites keeps one spelling everywhere.

Nothing in the rules should move. The job-site departure check still blocks only when distance is strictly greater than 1000, so exactly 1000 passes. The arrival check still blocks when distance is at least 0 and below 1200, so 1200 and any negative value pass. Those numbers must keep matching the formatted messages. A null fact or one with isGpsInvalid() still falls through as it did. A missing work order still returns error_active_ticket_required, and a null zone still returns error_unknown_plant_for_work_order. In the completion step, the time stamping and setRestState(RestState.DIRTY) happen before the save and the sync. Only the called names change, and super.advance still follows whether or not a work order exists.

Beyond this file, the renamed methods have to exist with matching signatures on the fact manager, zone DAO, work-order manager, work-order DAO and sync manager. Any other caller of the old names needs the same treatment. I also need to check whether distanceToJobSite keeps getDistance's convention of returning a negative value when it can't compute, because the 1200 check depends on negatives passing.

Tests should pin behaviour at the boundaries. With no work order, each guarded state returns the ticket-required message. The distance checks need the exact edges: 1000 passes and just above blocks, and 1199.9 blocks while 1200 and negatives pass. A null plant zone yields the unknown-plant message. The completion step should persist a DIRTY work order and request an incremental work-order sync for that session before advancing.